The maze structure exists as a world-gen generator, but it cannot be spawned or bought through the structure registry the way the other minigame structures can. Make it available there under the key "Maze", priced at 12 of money type 12, so players can obtain it.

YTStructures builds a map of named structures through add(key, gen, price). Each entry pairs a generator instance, constructed with a null placement qualifier, with an ItemStack of YTItems.Money as its cost. The last entries are SkyWYR, PizzaSpleef and Parkour. GenMaze lives under WorldGen.Enormous, not under the Structures packages, and nothing in the registry refers to it, so it has no key and cannot be reached through this path. Structures in the same batch, such as the build game, office and tower, probably get their own registrations elsewhere.

The fix is one more add call with "Maze", new GenMaze(null) and an explicit ItemStack(YTItems.Money, 12, 12), plus the matching import. I use the three-argument overload so the price is stated at the call site rather than taken from the default. Before relying on this, I still need to check two things: that GenMaze actually extends Structure, and that it tolerates a null qualifier the way the other entries do. A test should confirm that "Maze" resolves to a GenMaze and carries that cost.